Every test package resets the app's leftover static state its own way: Rows.freshToasts, MineTests.freshToasts, ArTesting.fresh, Parking.forgetToast. So a toast, or other state, from one test can still throttle or leak into the next. I want one shared reset that every test calls, so each test starts from a clean app.

Today the list tests call Rows.freshToasts. It clears CcViewInject's private static instance by reflection. That matters because the toast throttle, no toast within 1 s of another or 2 s of the same text, reads the wall clock and would carry over between tests. The mine tests call MineTests.freshToasts, the AR tests call ArTesting.fresh, and the parking tests call Parking.forgetToast. These helpers probably overlap but each covers only what its package needed. A test in one package can miss state that another helper clears. I'd rather move the reset into TestSupport.freshApp and call it everywhere than keep patching each helper.

In MessagePaperListActivityTest both tests swap Rows.freshToasts for TestSupport.freshApp. That happens after login, as before. Rows.later still needs a reset after idling the looper, so it calls freshApp too. The reflection code and its imports leave Rows. The other helpers should be checked and emptied or deleted once nothing calls them. A test should pin down that a toast shown in one test does not suppress the same toast in the next. Re-resetting mid-test, as the LossActivity and Signs tests do, must still let a repeated toast show.